Several things go wrong around leaving or finishing a game. On a device set to a language such as German, times are written with a comma instead of a point, so scores no longer read as plain numbers. A player who presses Back, chooses to stay, and then leaves anyway (for example with Home) escapes the loss. A lost ranked game can push rating below zero. After a game is left, its timer and the delayed end-of-game can keep running, and the finish sound is never freed. Leaving should count as a loss, times should always use a point, and nothing should outlive the game.

Right now `updateTime` and the end-of-game formatting build a `DecimalFormat("#.###")` with the default locale. Under a German locale that writes something like "2,500", and those strings are what gets shown and stored as scores, so they stop matching the dot-separated form the rest of the game seems to rely on. I want both formatters fixed to `Locale.US` symbols. That is simpler and safer than reformatting or parsing later, and it keeps the existing three-digit fraction settings. I'll pin it with the online match test run under a "de" qualifier.

The Back handling sets `backPressedState = 1` as the very first statement of `onBackPressed`, before the player has decided anything. If they answer No in the dialog, the flag still reads 1, so when they then press Home the stop path probably treats the exit as an already-handled back press and skips recording the abandon. The fix is to set the flag only where the activity really leaves: when the finish layout is visible and `super.onBackPressed()` runs, and inside the "Yes" handler before the score upload. A test should press Back, pick the negative button, check the activity is not finishing, then pause and stop it. After that the activity should be finishing, Player1Score should be "10000", and Ann's profile should show 75, i.e. the 25-point loss.

That loss branch calls `setValue(currentRating - 25)` without a lower bound. The shield branch next to it already requires `currentRating > 0`. Wrapping the result in `Math.max(..., 0)` keeps rating from going negative without touching the shield logic.

Then there is the cleanup. `TimerThread` loops on `timerState` alone, and the message-2 delayed end calls `endGame()` unconditionally. So once the activity is finishing, the thread keeps posting ticks and the countdown's end can still run `endGame()` on a game the player already left. That game has no real time, and running `endGame()` would overwrite what was recorded. I'll add an `isFinishing()` check to both the thread loop condition and the message-2 branch. I prefer this to clearing `timerState`, because other logic reads that flag and I don't want to change its meaning. `finishMusic` should be released in a new `onDestroy`. Before that, I still need to confirm it is always created before destroy can run, or the release call will need a null guard. The abandon test should also assert that timers end.